In camera settings, a doorbell shows its volume, bell and power rows, but there is still no way to reach the doorbell's own full settings page or its visitor message log. Users of those devices need an entry for each, opened with the selected device, so they can manage the doorbell and review visitor messages.

Right now the device-type branch in CameraSettingActivity only toggles visibility. The doorbell branch shows layout_speak_volume, layout_bell_setting and layout_power_management. The branch that shows the message setting, speak volume and power management rows does the same for its own set. Neither branch shows a row leading to BellSettingActivity or VisitorMessageActivity. BellSettingActivity reads its device from the "cameraInfo" serializable extra, so each new row has to pass mCameraInfo under that same key.

Both rows follow one pattern: make the row visible and, on click, bundle mCameraInfo and call start2Activity with the target screen. I'll put that in one small helper taking the row id and the activity class. That avoids adding two more view fields plus two near-identical listeners, and since these rows are used in only one place, findViewById is enough.

The rows layout_doorbell_settings and layout_visitor_message still have to be added to the settings layout, and they probably need to default to gone so other device types never show them. A test should check that a doorbell shows the row and that clicking it starts the right activity with the camera in "cameraInfo", and that a plain camera does not show these rows.